The host tooltip test builds its own copy of the Wynncraft "Test Sword" item: its own font helpers, its own stat lines and its own stack with name, lore and rarity. That copy is meant to match the sword the item tooltip tests use, but it is kept by hand, so the two can quietly drift apart. When they drift, the host test no longer checks the item the other tests describe. The host test should use the very same sword and lore as the item tooltip tests, so there is one definition of the item to keep correct.

Right now TooltipHostTest has a private `font` helper, a `stat` helper that can add the roll-wheel glyph, and a `testSword` method. `testSword` builds an iron sword stack from scratch. It sets the padded custom name and a lore list (name line, rarity, attack speed, damage, requirement sprite line, walkSpeed and rawHealth with wheels, rawStrength without one, the page-font "1", and a trailing empty line). It also sets custom model data with "item_tier_legendary". The class doc says this is "in the lore shape of ItemTooltipTest", so it is openly a copy of what ItemTooltipTest already builds.

ItemTooltipTest already has `lore(int page, String health, boolean shiny)` and `stack(String name, List<class_2561> lore)`, and they produce that shape. The only problem is that both are private. The copy here uses page 1, health "+300" and no shiny tracker, so the call that should replace it is `stack("Test Sword", lore(1, "+300", false))`. I'll make those two methods package-private so TooltipHostTest can call them directly. That works only if both test classes sit in the same package, which I expect but will confirm.

I could instead move the builders into a new shared fixture class. That would mean moving code that ItemTooltipTest owns and uses heavily, just so one other test can reach it. Widening access on the existing methods is the smaller step and keeps one source of truth. Keeping the copy and adding a test that compares the two stacks would keep the duplication I want gone.

There is one thing to check. The old `testSword` set the legendary-tier custom model data explicitly. ItemTooltipTest's `stack` clearly sets the name and the lore, but I still need to read the rest of that method to make sure it sets the same tier data. If it does not, the host-side tooltip could render differently, and the assertions in this test would be checking a different item than before. Beyond that, once the copy goes, the imports of List, the text and font classes, the item classes and the data-component classes become unused. WynncraftFontTexts is no longer referenced here either, so all of those imports should go. The slot packet itself stays the same: window id from the open container, slot 0, now carrying the shared stack.

The class doc should stop saying "lore shape" and say that it uses ItemTooltipTest's lore. That makes the reuse explicit: anyone changing the lore in ItemTooltipTest knows it also feeds the host test. The rest of that comment still holds. The item is still "Test Sword" with the same walkSpeed and rawHealth ranges in the replacement database, and the stack is still sent as the server's slot packet because the host's lines carry no fonts.

No new test is needed. The existing tests in this class keep pinning down what the player sees hovering slot 0 at the same position. What I need to confirm is that they still pass with the shared stack, since any difference between the old copy and `lore(1, "+300", false)` would show up there. ItemTooltipTest's own tests should be unaffected, because only the visibility of its two methods changes.